The round-building coroutine for the memory game is hard to read and maintain. It publishes the finished round and the new round through calls to a method named `k`. It picks the recent rounds with `J1` and removes duplicate types with `n1`. None of these names say what they do. It also implements the raw `Function2` type. I want this code to read in terms of the standard LiveData and Kotlin collection APIs, and game behaviour must not change. The same clean-up is being done in the other view-model coroutines and listeners.

Today `NextRoundCoroutine` first posts the previous `currentRound` to `soundEvent` if there is one. It then takes the last question in `history.items` and draws a random `QuestionType`. It collects the types of the last three rounds and forces a different type if all three are the same. At the end it appends the new round, sets `currentRound`, posts it to `stopEvent` and starts `gameTimer`. All of that logic stays as it is. The problem is the vocabulary. The posts go through `k(...)`, and the collection helpers are `CollectionsKt.J1(3, items)` and `CollectionsKt.n1(recentTypes)`. Someone reading this has to guess that these mean set-value, take-last-3 and distinct. Note that the argument order differs from the named form: `J1` takes the count first, and `takeLast` takes the list first.

The fix is to say what the code means. The posts become `setValue`, which the call sites in the other classes also move to. `J1` becomes `takeLast(items, 3)` and `n1` becomes `distinct`. The class declares `Function2<Object, Object, Object>` instead of the raw type. I keep `setValue` and do not switch to `postValue`. `setValue` is synchronous on the calling thread, and the comments rely on that order. `soundEvent` must fire before `currentRound` is replaced, and `stopEvent` only after the round is in history. `postValue` would defer delivery and could merge values. That would break that ordering, so this is a rename and not a threading change.

Edge cases stay as they are. An empty history still makes `last` throw. Fewer than three recent types skips the forcing. An ordinal other than 0 or 1 still throws in the forcing branch. A test should pin down the order of events: `soundEvent` receives the old round before `stopEvent` receives the new one. It should also check that three identical recent types force the other type, and that the new round ends up last in `history.items`.